The online order report screen can show figures for the wrong date range. If the user switches quickly between Today, This Week and This Month, an older fetch can finish after a newer one and overwrite the screen. The "from" calendar is also not moved to the start of the chosen preset, so a later custom pick starts from a stale date. A 400 error whose body cannot be parsed crashes the snackbar instead of showing a message. The printer-type check also depends on the device locale. The report should always match the range the user last chose.

Today fetchReport fires an AndroidNetworking GET tagged "fetchReportApiCall". Its onResponse and onError callbacks return early only when fragmentOReportBinding is null, which covers a response that arrives after onDestroyView. Nothing stops a response from an older request from being applied after a newer request has started. Each preset handler sets fromDateString and toDateString, calls setDateText and then fetchReport. So tapping Today and then This Month quickly leaves two requests in flight, and whichever returns last decides what the screen shows. The label can then say one range while the numbers belong to another.

I considered cancelling the previous call by tag before starting a new one. onDestroyView already cancels by that tag, and the comment warns the tags must stay the same. Still, cancelling only covers requests the library has not yet delivered, and it routes cancellations into onError, which would then touch the UI. A simpler way that is sure to work is a generation counter. I add an int field, take a final copy with ++fetchRequestId when each fetch starts, and in both callbacks also return early when the copy no longer equals the field. The callbacks probably run on the main thread, like the edits to the field, so a plain int should be enough. That is worth checking against the library's default executor. Only the latest request may touch the views or hide the progress indicator. A superseded request just drops its result, and the newer one takes care of the loading state.

The second problem is fromCalender. The preset paths compute startDate or a "from" string but never move fromCalender, which the date picker probably seeds from. In the month path I set it from startDate right after c.set. In the week path I set it after moving cal to Monday. In getToday I set it to the current time. The "to" side is not my concern here, but I should check whether the to-calendar has the same gap before calling it done.

In the 400 branch, getErrorAsObject(ApiError.class) can return null when the body is not the expected JSON. The code then calls getMessage on it straight away. The surrounding try probably swallows the exception, but then the snackbar never appears, and the runOnUiThread block that follows is skipped too. A null check with a generic fallback message keeps that flow going. I use the same "Something went wrong!!" wording, which probably already appears elsewhere in the app.

In the print path, defaultPrinter.toLowerCase() with no argument uses the default locale. Under a Turkish locale, "IP" would lowercase to a dotless i and "ip printer" would no longer match. Passing Locale.ROOT fixes that, and it means importing java.util.Locale. There may be other toLowerCase calls on printer names nearby, such as the CS20 branch, that need the same treatment. Those still need a look.

For testing, the key case is two fetches where the first response is delivered after the second. The screen must reflect only the second, and the first must not hide progress or change visibility. An error from a stale request must also be ignored. I would also test a 400 response with a body that cannot be parsed and check that the fallback message shows. After picking each preset, fromCalender should equal the preset's start date. Finally, the IP printer branch should still be chosen when the default locale is Turkish.